The message type inside MessageQueue is called Message2, which is an awkward name that tells readers nothing and looks like a leftover. Every handler and every sender has to spell it out. I want it to be called MessageQueue.Message, with the same fields and constructors, so code that posts to or handles from the queue reads naturally. There is also no simple way to make a copy of an existing message, for example to send it on or send it again. I'd like a one-step way to build a new message from another one.

Today the nested class MessageQueue.Message2 carries `what`, `arg1`, `arg2` and `obj`. Its constructors all chain into the four-argument one. The queue keeps an ArrayList of these messages. The thread's loop calls the synchronized `poll()`, which returns the oldest message or null. `enqueue()` appends to the list, and `sendDelayed()` schedules delivery on a shared static Timer. `MessageHandler.handleMessage()` also takes a Message2. Nothing about the behaviour is wrong. The problem is the name, and the lack of a copy constructor. Because `arg1` and `arg2` are package-private, a caller outside the package cannot copy a message by hand at all.

I'll rename the class to Message and give it a constructor that takes another Message and chains through the same four-argument constructor. The other option is a `copy()` method, but a constructor fits the existing family of constructors and keeps every construction path in one place. The copy is shallow: `obj` is shared, not cloned, and that matches how `obj` is passed around everywhere else. Passing null will throw a NullPointerException, which I think is acceptable for a copy. Queue internals stay the same apart from the type name: `poll()`, `enqueue()` and `sendDelayed()` keep their logic and locking.

Every user has to follow. ScriptLoadListener, SpeechPlayer, ScriptEditPresenter and LineRecPresenter all reference Message2 and need updating. In the presenters I'll write MessageQueue.Message and MessageQueue.MessageHandler in full instead of relying on the short names. A bare `Message` could be ambiguous in files that also see another Message type, probably the platform one. I still need to search the rest of the project for any other Message2 references. A test should check that the copy constructor carries over all four fields and gives a distinct object that shares `obj`. It should also check that messages enqueued on the queue still come out in FIFO order.